Several local names and parameters in the config loading code say the wrong thing about what they hold. The log URL read under the "referrer_url" key is held in a variable called callback. The auto-subscription entries are called "locations" even though their type is SubscriptionPlace. The callback data is called "params". The language list has the abbreviation "lans". The attribution setters all take a parameter named "key". Readers have to work out what each value really is. I want the names to match their contents, with no change in behaviour, so the code is easier to review and maintain.

ConfigManager does several jobs today. It builds the remote config settings with a minimum fetch interval of 3600 seconds and hands them to RemoteConfig through a local that is used only once. It checks the device language against a list named lans. It parses the "Auto_Sub" JSON into SubscriptionPlace objects, stores them in a list named locations, and fills SubscriptionManager.autoSubs keyed by place id. It also reads three log URLs, and the one read from "referrer_url" is stored in a variable named callback before it goes to AdSdk.configure. The problem is readability. The names either shorten a word or describe something other than what the value is.

I am renaming only, and I keep the order of every call and every argument the same. For the settings I pass builder.build() straight to setConfigSettings and drop the one-use local, which adds nothing. The lambda argument for RequestHelper.request becomes data rather than params, because it is the payload that applySubscriptions uses. The tracked behaviour stays fixed: the code 0 check, replacement on a repeated place id, the early returns that set language match to false, and the fallback URLs. Each rename has to reach every use of the name. A missed use either fails to compile or binds to something else, which matters most inside the lambda. I also need to check that none of the new names shadow a field that is used nearby.

The same cleanup applies in the other files. In AttributionManager the setter parameters are named for what they hold, and initAppsFlyer takes context instead of activity. That matches how the value is used, because the code casts it to Application. The cast and its ClassCastException comment stay as they are. In InstallReferrerTracker the split array pp becomes pairs.

Nothing observable should change, so the tests only need to confirm that behaviour is the same. The language match result should be the same for a matching list, an empty list and a null list. Duplicate place ids in Auto_Sub should still overwrite earlier entries. AdSdk.configure should still receive the referrer, config and event URLs in that order, with the same defaults when keys are missing.